On the teacher's marks form, entering the grace value before the obtained mark, or typing a mark that starts with a decimal point such as ".5", should not lose either value. Grace should then be kept as typed, and a total of 9 against a pass level of 9 must count as a Pass when the student views their marks.

Only a test is being added. It covers a teacher filling in the "Maths Unit Test 2" marks form in an unusual order: grace first, set to 8.5, then the obtained field built up as "." followed by "5". After submitting and waiting for the "Marks submitted Successfully" dialog, the test checks that the stored record for exam "42" has grace 8.5. It then logs out, logs in as student1 and expects the second row of my-marks for "511" to read "Maths Unit Test 2 | 9 | 25 | 9 | Pass". So 0.5 plus 8.5 shows as 9 out of 25, the pass level shown is 9, and the result is Pass.

The test pins down three things. Grace entered first must not be wiped or recalculated when the obtained field changes. A partial entry like "." must be accepted while typing and not rejected or reset. The pass comparison must be inclusive at the boundary. I reuse the existing helpers (marksForm, mark, myMarks, tapMenu, awaitDialog, listRow) and don't change production code. Whether the app already behaves this way still needs a look.